In the dynamic app bar icons row, the overflow dropdown does not update when the number of icons that fit changes, for example after a resize, while the item lists stay the same. Icons can be missing from both the bar and the dropdown, or shown twice. The overflow should always match the current fitting count.

The LaunchedEffect in DynamicAppBarIconsRow builds the overflow contents: every NeverShown item, plus the ShownIfRoom items past numberOfFittingItems. Its keys today are only alwaysShownItems, shownIfRoomItems and neverShownItems. The body reads numberOfFittingItems.intValue, but a state read inside a LaunchedEffect does not restart it. So when the available width changes and the fitting count moves while the lists stay the same, the dropdown keeps a split that no longer matches what the row shows.

The fix is to add numberOfFittingItems.intValue as a fourth key, so the effect reruns whenever the count changes. I pass the Int value, not the state object, because the state object's identity never changes and keying on it would do nothing. I could restructure the body around snapshotFlow instead, but an extra key is the smallest change and follows the existing pattern. The early return that guards subList when the count exceeds shownIfRoomItems.size still applies on each rerun.

A test should change only the fitting count, by changing the available width, and check that the overflow gains or loses the right ShownIfRoom items.